Two problems in the HTTP capture layer. When a request comes back with a non-2xx status, the response body is never closed, which leaks connections. Identical POST requests also never share an in-flight request, because the deduplication check never matches. Failed calls should release their resources, and repeated POSTs with the same data should attach to the existing request.

In the retry loop, each call is executed with httpClient.newCall(this).execute(). When the response is not successful, the code throws RequestException(response.message()) straight away and never touches the body. The connection then stays held until something else frees it. With the OkHttp-style API used here, that probably starves the pool after repeated failures. The fix is to close the body (response.body()?.close()) before throwing. The exception message stays the same. On success the body is read with string(), and that probably closes it already. The empty-body retry path also reads the body, so it should be fine, though I still want to confirm that.

In postRequest, the existing observer's singer is compared with the raw postData. Every createTask call receives postData.toString(), so singer is probably a String. A String never equals a non-String P, so dedup silently fails and a new task starts every time. I will compare against postData.toString() so the key matches what was stored. Tests should check two things: a non-2xx response releases its body, and two concurrent posts with equal data end up on one RequestObserver.